The main functional test class for the history GUI has become hard to read. Many places spell out fully qualified class names inline instead of importing them. Some imports are no longer used. A mouse-click helper that defers the click for modal dialogs duplicates the shared GUI utility. The routine that opens several workspaces repeats the steps of an existing "add another workspace" helper. The test class should be tidied so it reads consistently and keeps one way of doing each thing. Every test should still exercise the same behaviour.

The test class builds a history frame and drives it through helpers such as restrict, click, open and openByName. Across the file, types like javax.swing.AbstractButton, javax.swing.JDialog, javax.swing.JOptionPane, javax.swing.JMenu, java.util.Properties, java.util.Set, java.io streams, java.nio.file.Files and CATJTIEnvironment are written out in full at the point of use. Two imports, assertNotNull and java.awt.Component, no longer appear to be used. Nothing is broken, but the mix of styles makes the tests noisy.

The first step is mechanical. I import each of those types once and shorten every use to its simple name. That covers restrict, the settings helper, savedPreferences, the edit and project test, and the debug-menu test. I check that no simple name clashes with another import; none of the new ones collide with what the file already pulls in. I drop the two unused imports. With the shorter names, the Set.of assertion on the found-list table fits on one line. The asserted values, "Rel" and "RelFix" from column 1 of rows 0 and 1, stay the same.

Second, the local clickLater(x, y, modifiers, count) wraps the same press, release and click sequence as click, but posts it through SwingUtilities.invokeLater. The tests already open modal dialogs through Gui.clickLater on components, for example the settings button and the row menu items. The local variant is probably unused now. Before deleting it I search the class for any caller that passes raw coordinates. If one exists, it has to move to Gui.clickLater on the target component, or the method has to stay. The synchronous click helper itself stays exactly as it is.

Third, open(name, more...) calls start, restrict("0148") and openByName for the first workspace. For each further one it currently clicks OPEN_WS, clicks the ADLCMJServices 0139 button in the select-by-name dialog, and calls openByName again. The class already has add(name, key), which probably performs that same "open one more workspace under a restriction" sequence. I want open to delegate to add(other, "0148") so the steps live in one place. I need to read add carefully first. Passing "0148" means it probably applies the restriction again for each extra workspace, where the current loop does not re-restrict. That should still give "all revisions", which is what open promises. But if add clicks through a different path, tests built on multi-workspace open could change. I also update the doc comment to say it opens these workspaces with all their revisions, since it takes several names.

I am deliberately not reworking the helpers further, for example by folding click into Gui.click or changing how awaits are done. This pass is about consistency and removing duplication. Behavioural changes to the test harness belong in their own change, where their effect on timing-sensitive GUI tests can be judged separately.

For verification, the whole class must compile without unused-import warnings and pass as before. The tests I watch most closely are the ones that open more than one workspace, because they go through the new delegation to add. The settings and preferences test checks that savedPreferences still reads ADLCMHistory.pref from user.home. The edit and project test checks the copied and projected file contents. The debug test checks that CATJTIEnvironment still loads ADL_DEBUG and ADL_DOC from the temporary file and that captured System.out is restored. If all of these behave the same, the cleanup is sound.